The search query listener declares a local WallpaperAdapter in both callbacks only to pass it straight on to TitleFilter. That adds an import and some noise. Simplify both callbacks so they read cleanly and match the tidier style used elsewhere. Filtering behaviour must stay exactly the same.

Today onQueryTextSubmit and onQueryTextChange each copy fragment.adapter into a local WallpaperAdapter and then build a TitleFilter from it. That local is the only reason the WallpaperAdapter import exists. The class comment says the adapter is read from the fragment on every call. Passing fragment.adapter straight into the TitleFilter constructor keeps that: the field is still read freshly each time, so an adapter the fragment replaces later is still picked up. I considered caching the adapter in the listener's constructor, but that would break the per-call read the comment describes, so I'm not doing it. Both callbacks still return false.

With the locals gone, the WallpaperAdapter import is no longer used and can be dropped. The TitleFilter import stays. A null adapter behaves as before, because it is passed through unchanged. The same kind of cleanup is happening in the splash activity and the fragments, where pass-through locals are being inlined and loop arrays renamed. A quick check should show that typing and submitting both still filter titles.